When an activity's colour is edited and a cycle element has the same colour, the similar-activities dialog shows that cycle element's old colour wrongly. Accepting the offer can also overwrite the element's place in its cycle instead of its colour. For cycle elements, the dialog should show the real previous colour, and applying a colour change should update only the colour, leaving the element's position in the cycle as it was.

In SimilarActivitiesAdapter's colour block, the old swatch is painted from element.indexInCycle. A value of -1 is drawn as transparent, and any other value indexes IntegerListHolder.integerList. For ordinary timetable elements that field works as the colour list index. A CycleElement is different: it stores its colour separately from its position in the cycle. Reading indexInCycle for one therefore shows whatever colour happens to sit at its cycle position. I'll check for CycleElement with a safe cast, take getColorListIndex() when it is one, and otherwise fall back to indexInCycle, keeping the same -1 → transparent rule. The new-colour swatch reads from the dummy element, which is not a cycle element, so it stays as it is.

On the apply side, applyChanges calls setIndexInCycle for COLOR_INDEX. It needs the matching branch: setColorListIndex for a CycleElement, setIndexInCycle for anything else. A test should store a cycle element whose colour equals the edited activity's and whose indexInCycle is 0, then pick a new colour. It should assert that the old swatch shows integerList[1], the colour stored at colorIndex 1. After confirming, colorIndex should be 3 and indexInCycle should still be 0.